The sectioned community list no longer builds against the updated section model and list components, which now expect a different index type and renamed setters. The community screens, in both the latest-first and the alphabetical grouping, need to build and show their section headers the same as before.

In `CommunityListViewModel`, each new section name goes into `sections`, and `sections.size` serves as the section's 1-based index, passed as an `Int` to `Section`. This happens in two places: the single sort-by-latest section named by `communityRepository.getSortByLatestSectionName()`, and the alphabetical grouping keyed on the uppercased first letter of `title`. Every other entry is added plain. `Section`'s index parameter is probably a `Long` now, perhaps so it can work as a stable item id, so both call sites stop compiling. I could add an `Int` overload to `Section`, but converting with `toLong()` at the two call sites is the smallest fix, and it keeps the meaning the same: the set's size right after the name is added.

Nothing else in these branches changes. The adapter also has to follow the component renames: `setSectionName` on the separator and `singleLine` on the icon item. A test should check that the indices run 1..n in order of first appearance, and that later entries with the same letter are added without a `Section` wrapper.